In PerfLevelManager, the field that holds the evaluator callback is named `callback`, the same as the parameter of `setCallback`. The setter therefore has to qualify the assignment with the object name, which reads awkwardly and is easy to get wrong. The field name should be unambiguous and say what kind of callback it holds.

PerfLevelManager keeps a private `callback: EvaluatorCallback?`. `notifyCallback` forwards `onEvaluated(evaluator, strategies)` to it. `setCallback(callback)` stores its parameter with `PerfLevelManager.callback = callback`, because the parameter shadows the property. That works, but the object-name qualifier is there only to get around the name clash. If someone later drops it as redundant, the line becomes an assignment to the parameter. Kotlin refuses that at compile time, so the mistake is caught, but the code is still confusing to read.

I could keep the field name and write the qualifier some other way, or rename the parameter. The parameter is part of the public setter's signature, though, and named-argument callers may depend on it. Renaming the private field to `evaluatorCallback` changes nothing outside the object, and the name matches its type. Both uses, in `notifyCallback` and `setCallback`, must switch to the new name. Behaviour stays identical. A test should check that a callback passed to `setCallback` receives `onEvaluated` with the same evaluator and strategies given to `notifyCallback`, and that nothing happens when no callback is set.